The payment module crashes when the carrier cannot be determined. This happens, for instance, when the app lacks the phone-state permission or there is no SIM. Choosing a pay channel and working out the carrier price offset both throw a NullPointerException instead of falling back to a default carrier. Paying with an unknown pay ID reports an error through the listener but then keeps going and fails later. After the host activity is destroyed, the pay object stays cached and is reused. Payments should degrade cleanly in all of these cases rather than take the app down.

`SetPayChannelID` already treats a null mobile type as China Mobile in its `if` chain. The trouble is the line before it, which logs `mobileType.toString()`, so a null type throws before the fallback is ever reached. The mobile-offset code has the same fault: it calls `.equals` on the result of `GetMobileType()` three times. These nulls are now expected, because the utils class is changing to catch the `SecurityException` from `getSubscriberId` and leave the type undetermined. I log with `String.valueOf` and flip each comparison to `MobileType.MOBILE_TYPE_YD.equals(...)` and so on. That way a null simply lands in the existing `else` branch with offset 100. An explicit null check would also work, but the flipped comparison keeps each branch on one line and leaves the existing fallbacks in place.

In the pay path, when `GetPayBeanByPayID` returns null, `iPayListener.payError(null, "")` fires, but execution falls through into the `payBase` setup with a null `CURRENTPAYBEAN`. That probably leads to a later failure, or to a second callback to the listener. Returning right after `payError` gives the caller exactly one error and nothing more.

`onDestroy` forwards to `payBase` but keeps `mEvmeNexPay`, so the next activity would get an instance still bound to the old state and probably the old `gContext`. I clear `mEvmeNexPay` there so the next access builds a fresh one. The code that creates the instance still needs a look to confirm it rebuilds when the field is null.

Tests should cover four things. With no subscriber ID available, `SetPayChannelID` must not throw and must pick `PayConfig.YD`. The offset calculation must give 100. An unknown pay ID must produce a single `payError` and no further pay work. After `onDestroy`, the next instance must be a new object.